In the Dropbox folder picker, when I open a folder and its listing fails (for example, the folder vanished from the cloud for a moment), I can no longer create a new folder there properly. The new folder should still go inside the folder I opened, and the picker should then open it and show its name in the title, just as it does after a successful listing.

In the picker, tapping a folder row starts a listing and shows the swipe-refresh spinner. What happens to the picker's idea of the current folder when that listing fails still needs a look. My guess is that the current folder or the navigation step is only committed on a successful listing. If so, a failed listing leaves the picker still pointing at the parent, or in an in-between state. Create-folder would then use the wrong parent, or never move into the new folder. The fix I want is to make the tapped folder the current one as soon as it is opened, whether or not its contents could be listed. That way create-folder has a parent to use, and opening the result goes through the usual path. Retrying the listing until it works or hiding the create action would only hide the problem.

The test should reproduce this exactly. Sign in a pro Dropbox account and create "Art" in the fake cloud root. Wait until the list shows only Art, then delete it so that tapping it fails. Wait for refreshing to stop, then recreate Art so the create call can succeed. Then create "Album". The test pins two things: the action bar title becomes "Album", and Art/Album exists as a directory on disk, which rules out the folder landing in the root.